The device model names (the KS series, SONOSAT variants, Vigour, KSW and the rest) can't be read from outside their class as plain static constants. Other code has to go through the singleton's getters, and callers written against the static names no longer build. The Bluetooth authorization dialog also needs one agreed model name for its picture, which shows the KS M6120 oximeters, and there is no single place to ask for it. I want the names, prefixes and default limit readable statically, plus one static way to get the dialog's model name. Existing getters should keep working and every value should stay the same.

Right now the model-name holder keeps every name, prefix, the knownDeviceNames array and defaultLimit as private static finals. The class has a private constructor and one public static instance. Outside code can only reach a value through instance getters like getKs6866Name(). That works for callers that write instance.getX(). It does not work for code that refers to the constants directly, or expects static, companion-style access to the names from Java.

The need is twofold. Code elsewhere wants the raw constants, for example to feed prefixes into a scanner's addDeviceName or to compare advertised names. The authorization dialog wants a single answer to "which model does the picture show". That answer is the KS M6120 name, ksM6120Name. Hard-coding "KS M6120" in the dialog would duplicate text the class already owns. This class already warns about keeping duplicates in step, as with ks6866AltName and ks6866Name.

So I'll widen the constants to public static final and leave their values untouched. For the dialog I'll add a nested static holder, exposed as a single public static field, with a private constructor and one getter returning ksM6120Name. Java callers that use the static-holder form then get the same shape a Kotlin companion would give them. I prefer this to adding another getter on the singleton, because the callers expecting static access would still not compile. I also prefer it to moving the names into a new class, because the instance getters already depend on these fields and should keep working unchanged. The private constructor on the main class stays as it is.

Making the prefixes public makes the ordering pitfalls in the javadoc matter to more callers. "KS68" also matches "KS6866". "KS M6120" is a prefix of "KS M6120F", "KS M6120FPH" and the other longer M6120 names. "SONOSAT-F01L" is a prefix of the F01LT/LP/LW names, and "KSW" is a prefix of "KSW-3/3N/5/5N". Any new caller doing startsWith has to test the longer names first. I'm keeping those comments so they are visible at the now-public declarations. knownDeviceNames becomes a publicly reachable array. Its elements could be overwritten by a careless caller, so callers should treat it as read-only. I'll keep that in mind when reviewing who uses it.

Beyond this class, the dialog code has to switch to the new static getter instead of any literal. Any place that used the constants directly needs a look to confirm it now resolves. Related BLE interfaces (BleDevice, IBleScanner, BleConnectListener, BlePermissionListener) are being settled in the same effort. Their callers probably reference some of these names, so the build across those modules is the real check.

A test should pin down a few things. The static getter returns exactly "KS M6120" and equals the ksM6120Name constant. A sample of the public constants keep their current text: ks6866Name, kswSeriesName, sonosatPrefix, and defaultLimit at 16. The instance getters still return the same strings as the corresponding static fields. ks6866AltName still equals ks6866Name. I'd also pin the documented prefix relations, for example ksM6120Name being a prefix of ksM6120fName and ksM6120fName of ksM6120fthName, so a future rename that breaks the ordering assumptions is caught.